Callback and shape parameters in these composable lambda holders, ContentLambda among them, are typed with the project-local `wn.a_2`. Callers that pass ordinary Kotlin zero-argument functions can't hand them over directly. These parameters should accept the standard Kotlin no-arg function type, consistently across the codebase.

Right now ContentLambda's kind-1 constructor takes `contentPadding` as `wn.a_2` and stores it in the untyped `second` field. Its invoke path then casts `this.second` back to `wn.a_2` before using it. The same `wn.a_2` typing shows up in ButtonLambda, ToolbarLambda, ActionBarLambda, FormComposable, DispatchLambda and FormLambda, for fields and constructor parameters named shape, colors, onClick and action. Because `wn.a_2` is its own type, a plain `kotlin.jvm.functions.Function0` can't be passed without wrapping.

I'm switching to `kotlin.jvm.functions.Function0` everywhere rather than adding adapters or overloads. Adapters would leave two parallel callback types in place. The constructor type and the cast in the kind-1 branch have to change together. Otherwise the cast throws ClassCastException at composition time. I still need to check any remaining `wn.a_2` casts on these fields, plus every constructor call site. A test should build kind 1 with a Function0 and run invoke without a cast failure.